When a bind prop is misconfigured, the player's error message should tell them which configuration key caused the problem. Today it shows the prop ID but not the key. The error code placeholder stays unfilled, so administrators receiving the report cannot tell which key to fix.

In `Bind`, three validation branches send the same message through `ap.sendMessage`. They fire when `SUCCESS_KEY` is not a string, when `TO_BIND_KEY` is not a string, and when the bind type is not registered. Each call passes two arguments, `ii.getId()` and the key constant. The template refers to them as `{0}` and `{2}`. With MessageFormat-style indexing, `{2}` points at a third argument that does not exist. So the key is probably never substituted, and the player sees a literal or empty error code.

The fix is to change `{2}` to `{1}` in all three templates so the index matches the second argument. I could instead add a third argument to match `{2}`, but that means passing filler data just to hit an index. Correcting the placeholder is the honest fix. The debug log call uses `{0}` with `toBindType` and needs no change. A test should build an item with a missing success key, a missing to-bind key, and an unknown bind type. For each case it should assert the sent message contains both the prop ID and the matching key name. It should also confirm no prop is consumed.